Our hand-maintained Hilt ViewModel modules, MobileWebViewModel's among them, contribute to the plain String-keyed ViewModel map and String set. They lack the Hilt-specific qualifiers. So Hilt's ViewModel factory likely can't see these ViewModels, and injecting them fails at runtime. They should resolve the same way generated Hilt ViewModels do.

MobileWebViewModel_HiltModules has two parts. A @Binds @IntoMap method keyed by @StringKey with the class's full name binds MobileWebViewModel as a ViewModel. A @Provides @IntoSet method returns that same name as a String. Neither carries a qualifier, so both go into unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably reads only the map qualified with HiltViewModelMap and the set qualified with HiltViewModelMap.KeySet. That would leave these entries invisible to it and could collide with any other unqualified String map in the graph.

The fix is to add @HiltViewModelMap to the binding and @HiltViewModelMap.KeySet to the key provider. I can't rename or move anything without changing the StringKey and the returned string together, because they must stay identical to each other. The same gap exists in the Pos, Asset, Home, Manager, Support, Rte, Inventory, CartReview and BlogPostSettings modules, so they all need the same change. A test should fetch MobileWebViewModel through a Hilt-backed ViewModelProvider and check that it is created.